The animation setup method in the tooth-brushing fragment is named `initAnimi`, a misspelling that also appears in the home fragment. Give it a correctly spelled name in both places, so the code reads cleanly and stays easy to search. Behavior must not change.

In `FragmentShuaYa`, `initAnimi` is a private method called once from the view setup, right after `initTime()`. It builds the `PropertyValuesHolder` translations that fan three items out to the left-up, straight up and right-up, plus the matching "in" animators that return them to 0. The trailing "i" is just a typo. `FragmentOfHomeNew` has a private method with the same misspelling and the same fan-out pattern, so I'm fixing both together to keep the two fragments consistent. Searching for "initAnim" should then find both.

This is a pure rename. The method is private in each class and called from exactly one place in each, so only the declaration and that one call change. No other class can depend on the old name. The animation values, the offsets and the point in setup where the method runs all stay the same. No new test is needed. A clean compile confirms the rename, and a quick manual check that the items still fan out and back confirms nothing else moved.